The free-class list request in the free-class API class never reaches the server: it builds its parameters and then drops them, so the caller's callback is never called and the screen stays empty. The appointment request beside it is wired through unclear call names instead of the standard RxJava subscribe chain. Both should send their request and deliver the result to the callback on the main thread, like the other API classes.

Right now the free-class method fills in RequestParams (ending with AppId 45) and calls params.buildContent(params), but the returned string is ignored. No ApiService call is made, so the ResultCallback never fires. The appointment method does send its request: it encrypts the content with EncryptUtil and posts it to the product base URL. But the chain after it uses `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`, and what those calls are is unclear. The same cleanup is happening across PayApi, UserInfoApi, StudyReportApi and LoginApi, so this class should follow the pattern used there.

For the free-class list, I'll send buildContent's result to the data API through a `fetchFreeClasses` endpoint. It takes the service name "Common.App.GetFreeClass", the version "1" and the current millisecond timestamp, and is subscribed with a CallbackObserver around the callback. The appointment endpoint becomes `submitAppointment`. Both chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`. I'm writing the scheduler calls directly rather than keeping the helpers with unclear names, so the threading is easy to read.

ApiService needs both endpoint methods declared with matching signatures. A test against a stubbed ApiService should check three things:
- the free-class call fires once with the service name and the built content;
- the callback receives the response;
- the appointment call posts the encrypted content.